The upgrade download queue can get stuck. When a download request throws, or an old file at the target path cannot be deleted, that request stays at the head of the queue. The worker then retries it forever and never reaches the requests behind it. A failed request should leave the queue so the rest can proceed.

Both queue loops peek or take a `DownloadRequest` and keep going while the queue is non-empty. In the first loop, `queue.remove(req)` runs only at the end of the try block, after the paths that end in `listener.notify(false)` as well as the success path. An exception logs, calls `listener.notify(false)`, and leaves `req` in place, so the loop spins on it. I'll move the removal into a finally block so every outcome drops the request.

In the thread's loop, two exits skip removal. One is the `continue` taken when `file.delete()` returns false. The other is the catch block. Both make `queue.peek()` return the same request again. I'll declare `req` before the try so the catch can reach it, then remove it in both spots. I'm not using a finally there, because the normal path probably handles removal itself, possibly later once the download completes; that still needs a look, so I'm not pulling the request out too early. A test should check that a failing delete and a thrown exception each let the queue drain to the next request instead of looping.